Each time a video list adapter is built, it starts its own new network queue for thumbnails, and nothing ever stops that queue. After repeated searches or screen recreations, idle background workers pile up. Thumbnails should keep loading, but the adapters should share one long-lived queue.

Today the CustomListAdapter constructor passes Volley.newRequestQueue(context) straight into a new ImageLoader. Each call starts a fresh queue with its own dispatcher threads. The adapter never keeps a reference to the queue and has no lifecycle hook where it could stop it, so every adapter instance leaves a running queue behind. The fragment probably creates adapters often enough for this to add up. I could stop the queue when the adapter is finished, but a BaseAdapter never learns when that is. Handing the queue in from the fragment would tie thumbnail loading to the fragment's own queue, which is stopped in onDestroyView and rebuilt in onCreateView.

So I am keeping a single static sRequestQueue that is created lazily on the first construction and reused afterwards. Adapters are built on the main thread, so the null check should not race. Each adapter still has its own ImageLoader and its own LruCache sized 50, so caching behaviour stays per adapter. Only the queue is shared, and it lives for the whole process. A test should check that building several adapters reuses one queue and that thumbnails still load.